The payees screen builds its own list and its own floating add buttons, so it looks and behaves differently from our shared bottom-sheet and speed-dial components. The add menu has no labels, cannot be dismissed by tapping outside, and users without P2P payments must open a menu that holds only one action. I want the screen to use the shared speed dial: labeled actions, P2P first, and a single tap that opens the add-payee dialog when P2P is off. The add button should still hide while the list scrolls, and pull-to-refresh must keep working.

Today the fragment renders everything inline. The sheet's content lambda creates a `LazyListState` and a `LaunchedEffect` that collects `isScrollInProgress` through `snapshotFlow` and sets `showPayeesList` to its inverse. It then builds a `LazyColumn` with `pullRefresh`, sorts P2P payees to the end when `hasP2PPayee` holds, and opens the detail sheet when a row is tapped. The add button is a hand-built `Column` of `FloatingActionButton`s driven by `editPayees`. The P2P button appears only when `capabilities.p2pPayments` is set, the regular add button follows it, and the toggle switches between Add and Close.

The classes `PayeesListSheetContent` and `SpeedDialContent` already exist to carry this logic, but nothing uses them, and they do not line up with this screen. `PayeesListSheetContent` expects a material3 `SheetState` while the fragment uses `rememberModalBottomSheetState` from material. They also reach the view models through `billpayModelOf` and `payeesModelOf`, which I don't expect to find. The fix is to wire them in and make both sides agree. I'll switch the sheet content to `ModalBottomSheetState` and `ModalBottomSheetValue`, move the speed dial onto `SpeedDial`, `ActionMenu` and `SpeedDialAddCloseIcon`, and have both classes read `fragment.billpayViewModel` and `fragment.payeesViewModel` directly. That means dropping `private` on those two view model properties. Adding accessor functions would only wrap fields that could simply be visible.

The helper classes need to read and write the fragment's local flags, so `showPayeesList`, `editPayees` and `hasP2PPayee` have to become state holders that can be passed around, not delegated `var`/`val`s. Reads in the fragment become `.value`. I'll add small companion helpers for reading and updating those flags, because the helper classes already call them by name. I could keep the `snapshotFlow` approach, but that ties the effect to a list state that would now live inside the sheet content. A `NestedScrollConnection` that clears `showPayeesList` in `onPostScroll` and sets it again in `onPostFling` lets the fragment hand a single object down. The list can attach it wherever it likes. `pullRefresh` moves onto a wrapping `Box`, so it becomes a nested-scroll parent of the list and keeps working.

Behaviour changes on purpose in one spot. With P2P payments off, the main button calls `addPayeeDialogState.check()` directly rather than expanding a one-item menu. With P2P on, it toggles the dial, and dismissing outside sets the editor flag back to false. The outer `Column`'s padding moves into the speed dial's modifier, and the column fills the space, so the dial can catch outside taps.

Edge cases need care. I rely on `onPostFling` firing even when a drag ends with no velocity; otherwise the button would stay hidden, and that needs checking. The P2P sort and the nickname save are now the job of `PayeesListSheetContent`, so I need to confirm the sort still places P2P last and stays stable. The save should start when `targetValue` becomes Hidden, with `viewState` replaced before `changeNickname` is called. I also need to confirm nothing else in the fragment still saves the nickname, or it would save twice.

Tests should cover these points. The add button hides during a scroll and comes back after a fling. With P2P on, the dial shows the P2P action before the regular one, the icon switches, and an outside tap collapses the dial. With P2P off, one tap opens the add-payee dialog. Tapping a payee opens the detail sheet. Pull-to-refresh still triggers. An edited nickname is saved once when the sheet starts hiding.